The BPMN property handlers read element properties from the graph layer's UserObject type. That ties the handler code to the graph package. Loading and resetting should work straight from the XML element data. The handlers should depend on the XML abstraction and not on the graph's user-object class.

The PropertyHandler interface declares load and reset with a UserObject parameter. DefaultHandler, HandlerRegistry and the element handlers (TextAnnotationHandler, SequenceFlowHandler, PertTaskHandler and others) all pass that type along. Whatever they read, they read through MxGraphImporter.getLabel, GraphModelParser.unwrapUserObject and getAttribute. To switch the parameter to XmlElement, the interface signature has to change. That change ripples through every implementation and override, including the protected helpers such as applyNickname and nicknameOf. I am choosing a straight type swap over an adapter wrapper, so no bridging type sits between the handlers and the XML data.

The helpers getLabel and unwrapUserObject probably need XmlElement-accepting signatures, and I still need to check them. The null guard in HandlerRegistry and the null check on the unwrapped model are kept. Tests should confirm three things: load sets the nickname from the label, TextAnnotation puts the label in its text, and SequenceFlow reset re-applies only the condition type.